The Kotlin builder DSLs for our request messages (DeleteCardholderMetadataRequest, GetArticlesByIdsRequest, DeletePricesRequest, DeletePrimeBonusRequest and others) expose their repeated `ids` fields as `app.readonly.DslList` rather than the protobuf runtime's `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf Kotlin DSL does not line up with these builders, and these generated files carry a dependency on a project-local type that has nothing to do with protobuf. Every repeated-field view in these builders, and the operations on it, should use the protobuf runtime's `DslList`. Builder behaviour must stay the same.

In DeleteCardholderMetadataRequestKt the builder has a property, `Ids`, whose getter wraps `_builder.getIdsList()` in an `app.readonly.DslList<CardholderId, IdsProxy>`. All the write operations are extension functions on that same receiver type: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder (`addIds`, `addAllIds`, `setIds`, `clearIds`), and each is marked `@JvmSynthetic` with an explicit `@JvmName`. The list itself is only a read view. Writes reach the message only because these extensions are resolved against the list's declared type.

The problem is the type. `app.readonly.DslList` is a project type, not the one the protobuf Kotlin runtime provides. As a result, these builders have a different shape from the standard protobuf Kotlin DSL. Anything that expects the runtime's `DslList` for a repeated field will not accept these views. The same substitution appears in GetArticlesByIdsRequestKt, DeletePricesRequestKt and DeletePrimeBonusRequestKt, and probably in further builders, so this is one systematic fix rather than a single file.

The property type and every extension receiver have to move together to `com.google.protobuf.kotlin.DslList`. If I changed only the getter, `ids += x` and the other calls would stop resolving, because the extensions would still target the old type. I could keep the old name as a typealias or as an adapter around the runtime list, but that keeps the generated code tied to `app.readonly`, which is the thing to remove. I will use the fully qualified runtime name, matching the style the file already uses. Whether `app.readonly.DslList` is used anywhere else, and can be deleted afterwards, still needs a look.

One prerequisite matters. The runtime's `DslList` constrains its proxy type parameter, so `IdsProxy` in each builder has to satisfy that bound, presumably by extending the runtime's proxy class. I need to check how `IdsProxy` is declared in these files before relying on this. The runtime constructor is intended for generated code, and calling it from these `*Kt` objects fits that use.

Several things stay as they are. The `@JvmName` values are unchanged, so the JVM method names are stable. The erased parameter type in each signature does change. Because the functions are `@JvmSynthetic`, Java callers should not be referencing them, but any Kotlin code compiled against the old signatures needs recompiling. The forwarding is also unchanged. `set` still throws IndexOutOfBoundsException for an index outside the current list rather than growing it. `clear` still removes every id. `addAll` still appends in iteration order and keeps existing entries. The capitalised `Ids` in this file, where the other builders use `ids`, is an inconsistency whose reason is unclear, and I will leave it alone here. In DeletePrimeBonusRequestKt the `plusAssign` functions are not `inline`, unlike in the others; that only needs the receiver swap too.

A test should build each affected request through its DSL using `ids += value`, `ids += listOf(...)`, `add`, `addAll`, `ids[i] = value` and `clear`. It should assert the resulting message's id list in order, including duplicates and an empty `addAll`. It should also check that an out-of-range `set` throws IndexOutOfBoundsException. A compile-level check should assign the builder's `ids` to a variable typed as `com.google.protobuf.kotlin.DslList`, which pins the public type. A search of the sources should confirm that no generated file still refers to `app.readonly.DslList`.